In DtkSearchFragment, two local names mislead readers. The fragment built in newInstance is called weChatFragment, though it is a search fragment. The search text in getKeyword is held in a vague str. Both should get names that say what they hold, so the code is easier to follow. Behavior must not change.

Right now newInstance puts categoryTag into a Bundle under "category_tag". It builds a DtkSearchFragment, stores it in a local called weChatFragment, sets the arguments and returns it. That name looks copied from some other fragment and suggests a WeChat link that isn't there. getKeyword starts a local str at "". If edtSearchKeyword is not null, it appends the field's text and trims the result, then returns it. I'm renaming the locals to fragment and keyword, which fit their roles. AllSearchFragment has the same two methods with the same names, so I'm making the same renames there to keep the pair consistent. I'm also tidying listener parameter names elsewhere to state, position and context.

These are local renames only, so the public signatures stay as they are. The null-edit-text case still returns "". The trim and the key string are untouched. I'm keeping the odd empty-string-plus-text concatenation rather than reshaping the logic, so nothing changes beyond names. A test should check two things. getKeyword returns "" when edtSearchKeyword is null, and trimmed text otherwise. newInstance should still put the tag under "category_tag".